The padded icon's surface is wired to the wrong content. It is handed an object tied to Wi-Fi Direct connection handling in place of the icon's composable content. The icon should render its proper content inside the padded surface, with the same colours, shape and padding as today.

Today PaddedIcon reads the content colour from d4.a and the colour scheme from o1.n0_2.a. It then calls a5.a with the padded modifier, that colour, colorScheme.u and the scheme's v. The content slot gets ConnectWifiDirectContinuation.INSTANCE. By its name, that object probably belongs to connection flow, not to a composable body. If so, the surface either fails to type-check as content or draws nothing meaningful. The same kind of misplaced reference appears elsewhere: a receive-files continuation used as a surface lambda, and an image icon pulled from a receive continuation. So I treat it as a symbol that resolves to the wrong thing.

I'll pass ContentKeys.contentKey, the content lambda meant for this slot. I won't wrap a new lambda inline, although the surrounding calls do construct new content instances inline. Everything else in the call stays as it is, including the 0.0f, 6 and null arguments and the flags 12779520 and 80. The skipping branch that calls composer.P() is also unchanged. I still need to check that ContentKeys.contentKey has the content type a5.a expects. A test should render PaddedIcon and confirm that the icon content appears inside the surface with the scheme's u and v colours.